In the drag-and-drop counting games, the final correct drop of a round immediately wipes the board and starts the next round. The child never sees the completed answer. The finished round should stay on screen for about a second before the next one begins.

Today CakeDragListener calls game.setupRound(), game.populateGrid() or train.newRound() synchronously, in the same drop event that completes the round. For the count-object game, the last label fill and the reset happen together. So the fourth label's text is cleared before it is ever drawn. I want each of the three round-completion paths to go through a shared nextRound helper that posts the reset on the dropped view with a 1000 ms delay. A single helper keeps the delay consistent across the three games, which is better than scattering postDelayed calls. Counters such as score and counter are still zeroed immediately, so quick extra drops during the pause count toward the new round and not the finished one. I should probably check that the activity is still alive before the posted reset runs.

In this test, right after the fourth drop I assert that score is 0. I also assert that every label still shows its own tag. Then I advance the main looper by one second with idleFor and check that the labels are empty and the buttons are visible again. The train and farming tests need the same check before and after the delay.